The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. That name is a leftover and says nothing about what the type holds. Consumers across the app, including Java callers, should depend on it as DispatcherSet so the codebase reads consistently and new code stops copying the old name.

PayableFeaturesModule imports app.dispatch.DispatcherProvider2 and takes it as the dispatcherProvider argument of providePayableFeaturesRepositoryCoroutineJavaAdapter. It passes that argument straight into PayableFeaturesRepositoryAdapter. This is a rename only. The module changes its import and the parameter type to DispatcherSet, and behaviour stays identical. I am keeping the parameter name dispatcherProvider so that call sites and named arguments still line up. Renaming the variables everywhere would widen the change for no gain.

The adapter's constructor has to change in the same pass, or this module stops compiling. So do the other consumers, among them WidgetServices, DatabaseStatusHandler, DaoFactory, SyncFactory, the Hilt entry point in TrainingVoiceFeedbackUtils, and the Java field in BlockAppsActivity. I still need to check any Hilt bindings or remaining references to the old name. There is no runtime logic to pin down with a test. A successful build and the existing adapter tests are the real check that the adapter is still wired correctly.